The view models in the CMS viewmodel package, starting with ConceptsViewModel, are written against lifecycle, paging and fragment types and methods with short, unclear names (`s`, `t`, `l`, `aa`, `ad`, `androidx.i.h`, `androidx.fragment.app.c`/`d`, `.a()`, `.b()`). That makes them hard to read, hard to review and tied to names that do not match the public AndroidX API. They should be expressed in the standard, documented AndroidX lifecycle, paging and fragment API. Behaviour must stay the same: the initial toolbar colour, the paged concept list with its page settings, the shared sync state and the null-safe sync.

ConceptsViewModel extends a base class named `androidx.lifecycle.a_2`. It keeps an `s<String>` for the toolbar colour, seeded with "#D9D2C8" through `.b(...)`, and a LiveData of the current Account from DbRepo. It also holds a LiveData of `androidx.i.h<ConceptWithCount>`, produced by `aa.b(account, ...)` over `buildConcepts`. Each `observe*` method passes an `l` owner and a `t` observer to `.a(...)`. The two `getInstance` overloads go through `ad.a(...).a(ConceptsViewModel.class)`. From how these are used, they are the application-aware view model base, mutable live data, lifecycle owner, observer, the switch-map and distinct-until-changed transformations, the provider lookup, and a paged list with its config builder. The names just say none of that.

The problem is readability and maintainability, not logic. A reader cannot tell what `.b(5).a(15)` configures, or whether `.a(owner, observer)` means observe. Anyone changing the paging setup has to guess. I'll move everything to the documented names. AndroidViewModel is the base class and MutableLiveData holds the colour with setValue. Observers are registered with observe taking a LifecycleOwner and an Observer. The account flows through Transformations.switchMap, and models come from ViewModelProviders.of(...).get(...). The paged concepts become PagedList with a PagedList.Config.Builder, where the 5 is setPrefetchDistance and the 15 is setPageSize. The LivePagedListBuilder output goes through Transformations.distinctUntilChanged. syncCurrentAccount reads the account with getValue. Every call keeps its order and arguments, so the behaviour should be unchanged.

I'm not moving to the newer ViewModelProvider constructor or dropping the raw `LiveData` and `DataSource.Factory` types in buildConcepts. Both would change more than naming and widen the review. The sibling ConceptListViewModel already uses ViewModelProviders-style calls and Transformations.switchMap, so matching it keeps the package consistent. The overload parameter names are backwards: `fragment` is the FragmentActivity and `activity` is the Fragment. Renaming them is tempting, but it is cosmetic. The parameter types do need care, though. `androidx.fragment.app.d` maps to FragmentActivity and `c` to Fragment. The two overloads must stay distinguishable so call sites keep resolving to the right one.

Edge cases are few. syncCurrentAccount must still do nothing when the account value is null, and it must still call syncAccount with the id otherwise. buildConcepts ignores the account it receives. It always builds from getDataSourcePrivatePackagesWithCount, and the doc comment says so, so I keep that. The sync state still comes from ContentSyncThread.getSyncState() so every observer shares one state. The Fragment overload still calls `activity.t().getApplication()`. That `t()` accessor keeps its unclear name, and it probably needs a follow-up look to see what it resolves to.

The same renaming has to happen across the other view models. PackagesViewModel has its request, network-state and refresh-state live data and the same two getInstance overloads. ConceptListViewModel needs its paged types and its Fragment-typed `create`. MoreViewModel has its switchMap and the background-thread MutableLiveData for menu items. Any fragment or activity that calls these observe methods, or passes PagedList observers to adapters, needs checking so its observer types match the new signatures. Imports in this file swap to Transformations, ViewModelProviders, LifecycleOwner, MutableLiveData and Observer.

A test should confirm that a fresh model emits "#D9D2C8" to a toolbar-colour observer. It should check that syncCurrentAccount does not sync when the account LiveData holds null and syncs the right id when it holds an account. It should check that the concepts LiveData emits a PagedList whose config has prefetch distance 5 and page size 15. Finally, it should confirm that both getInstance overloads return a ConceptsViewModel scoped to the given owner.